The realtime observer's two coroutine helpers are named like types (ReconnectLoop, ConnectCoroutine), and their names don't describe what they do. Give them function-style names that say what they actually do, and drop the throwaway local aliases for the session store, so the connection-fallback logic reads clearly to future maintainers.

Right now refresh() cancels any existing job and, when started, logged in and Disconnected, launches ReconnectLoop. That loop doesn't reconnect on its own schedule. It waits a delay, rechecks started, login and Disconnected, and breaks when any of them no longer holds. sync() runs ConnectCoroutine, which collects the client state. It marks connected on Connected and calls refresh() when a previously connected socket drops while logged in. The PascalCase names read like classes, and "ReconnectLoop" and "ConnectCoroutine" overstate what the functions do. I'm renaming them to pollWhileDisconnected and watchConnection, and the comments will say "polling loop".

This is a rename with no change in behaviour. Both helpers copy owner.sessionStore into a local sessionManagement only to call isLoggedIn() once, so I'll inline those calls. The delay, the break conditions and the connected-flag handling stay exactly as they are. The call sites in refresh() and sync() are the only callers here, but I should search the project for any other references to the old names. Existing tests for the refresh/reconnect behaviour should pass unchanged.